The view bindings and dialogs look up view IDs through R.ViewId, which probably doesn't match the generated resource class, so these lookups may not compile. Every view lookup should resolve through the standard R.id so the layouts bind correctly again.

Every binding's bind method except UserDialogFeedbackBinding's assigns each view's resource id to a local id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, and id names the view that is missing. PrivateDialog and UserDialogFeedbackBinding call findViewById and getResourceName directly. All of these qualify their IDs with R.ViewId, which is probably not the nested class that Android resource generation produces; it emits R.id. The fix is to requalify each reference as R.id and keep the same member names. The lookup order, field types and the missing-view handling all stay the same.

In UserDialogVerifyCodeTypeBinding the layout IDs differ from the field names. verifyCodeTypeIcon fills iconImage and verifyCodeTypeTitle fills titleText, so only the lookup changes and the fields do not. Short names like Jb, te or e are unclear, but I keep them exactly as they are. Other files not shown probably still reference R.ViewId and need a search. A test should inflate each layout and bind it without error, and it should check that a missing view's exception reports the correct resource name.